Some names in the route task mislead readers. `onPostExecute` calls its argument `params`, but it is the background result. `showRoute` calls its list `routes`, but it holds the decoded points of a single route. Renaming them to say what they hold makes the code easier to follow, and behaviour must not change.

`CalculateRouteTask` decodes `activity.encodedRoute` in the background with `PolylineDecoder.decodePolyline`. `onPostExecute` receives the result and casts it to `List<GeoPoint>` for `showRoute`. The parameter is called `params`, which suggests the task's input rather than its output. `showRoute` names its list `routes`, but the list is one route's points. It clears `activity.routeOverlay`, adds those points, enables `finishedButton` and invalidates the map. It then updates the title and buttons, shows help text, and calls `MapUtils.zoomToFit` with them. I'll rename the two parameters to `result` and `points`. `GenerateRouteTask.showRoute` gets the same rename, so the two tasks stay parallel. `MapUtils.zoomToFit` is getting clearer names of its own, and I pass `points` into it unchanged.

This is a pure rename, so the null check, the dismiss-first ordering and every call stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. The comment that a null result leaves the overlay and buttons untouched stays accurate. A test should confirm two things. A null result only dismisses the dialog. A non-null list ends up in the overlay and gets zoomed to with zooming enabled.